The binding class for the bind-mobile screen is being renamed from ActivityEditeBindMobile2Binding to BindMobileBinding. This joins a wider effort to drop the "Activity" prefix from binding names. EditeBindingInflater still refers to the old class and needs to follow so the screen keeps inflating.

EditeBindingInflater is a stateless arity-1 function object. Its shared INFLATER instance passes the binding class, the name "inflate" and a signature string to its ze.h_2 superclass. invoke casts its argument to LayoutInflater and calls the binding's static inflate. Both the class literal and the invoke call name ActivityEditeBindMobile2Binding through its import. Once that class is renamed to BindMobileBinding, this file stops compiling. The fix is to point the import, the class literal and the inflate call at the new name, which is what the sibling inflaters for venue, login SMS and integral mall are doing.

The signature string is the open question. It still names ActivityEditeBindMobile2Binding under the com/zalroro/intangibleculturalheritage/databinding path. The sibling files leave their strings untouched too, so I'll keep it as it is for consistency. It probably only matters for reflection or equality on the function reference, but that still needs a look. Callers of INFLATER and any other references to the old class also need checking. A test should confirm that INFLATER.invoke with a LayoutInflater returns a BindMobileBinding.